The shared list-item composables in the settings screens have inconsistent parameter names. Headers take text, headerText or title for their label and testTag for their tag, and switches use selected and switchColor in some places. The API is being unified on one set of names. Every settings screen, including the DVO call settings header rows, needs to compile and behave as before against the renamed parameters.

In the DVO call settings fragment, three WebexListItem.HeaderListItem calls pass a headline string plus testTag: "registration_mode_header", "dvo_callback_number_header" and "alter_number_header". These already use headlineText, so only the tag argument breaks now that the shared component takes tag instead of testTag. The fix is to rename the named argument in each call and keep the string values exactly as they are. UI tests probably find these headers by those strings. I'm not adding a deprecated overload that would accept the old names. The other callers are being moved to headlineText, tag, checked and colors in this same pass, so an alias would only keep the naming drift alive.

The conditions around each header stay as they are: showModeOption; the callback-number block; and showModeOption with showCallBackNumbers and showAlternateNumbers for the alternate-number header. The radio index mapping and the remembered selection also stay the same. Other screens such as block list, meeting notifications and device settings need the same renames, and any remaining callers need a look too. A UI test should confirm each header still shows up under its existing tag when its conditions hold.